The main-thread helpers in AsyncUtils check whether the main Handler is null on every post, delayed post and removal. The Handler is bound to the main looper, so the check is noise, and it would silently drop tasks. The helpers should use the Handler directly.

Right now postTaskOnMainThread, its delayed overload and removeTaskOnMainThread each copy mainHandler into a local and call post, postDelayed or removeCallbacks only if that copy is not null. The comment already says the Handler sits on the main looper, so the check guards against a state we don't expect. If mainHandler ever were null, the runnable would quietly never run, which is harder to trace than a crash. I'll call mainHandler directly in all three methods and keep the signatures unchanged.

One thing still needs a look: how mainHandler is declared and set up. This change assumes it is assigned once, probably at class load from the main looper, and never reset. If something can clear it, dropping the check turns a silent skip into a NullPointerException. A test should check that a posted runnable runs on the main looper, that a delayed one waits its delay, and that removeTaskOnMainThread cancels a pending delayed task.